When RTSLogical.init receives a ws(s) address, it uses that address unchanged as the socket URL. HTTP calls are sent to the same address with the scheme swapped, including any /document path. Callers should pass only the base address. The socket should then connect to that base plus /document, and HTTP requests should go to the bare base.

Today, when the address passed to init starts with "ws", websoketUrl is set to exactly that address and basehttpsUrl is the same string with the first "ws" replaced by "http". A caller who wants the socket on the /document endpoint has to include that path. The path then also ends up in the HTTP base, which is probably wrong for the HTTP routes. I'll have the ws branch append "/document" to the socket URL only and leave the HTTP base as the plain scheme-swapped address. I won't strip a trailing path from the HTTP URL, because that would mean guessing at the caller's intent. The non-ws branches I leave alone.

In the before-init test, the call now passes "ws://127.0.0.1:9". It should check that websoketUrl comes out as "ws://127.0.0.1:9/document" and basehttpsUrl as "http://127.0.0.1:9". The device test still expects the /document socket URL. Its init call probably needs to pass the bare base as well, which I still need to check. So does any other caller that passes a ws address with a path.